The Audio48571 player screen only listens for the playback service's state changes. When the service moves to another track or the now-playing title changes, the player bar and the rows stay stale. When the service stops on an error, the screen says nothing. The screen should refresh on track and title changes and show the service's error message on its title line, the same way the other player screens should.

Audio48571's receiver handles the manager's broadcasts (playlist ready, expanded, error) and refreshes the player bar through updatePlayerStatus and refreshControls when the service is bound. Its filter, though, only adds AudioService.BROADCAST_STATE_CHANGED and AudioCacheService.ACTION_LOADED from the service side. So a track advance or a title update that comes without a state change never reaches it. The service's BROADCAST_ERROR is not registered at all, so an error that stops playback goes unseen. AudioListActivity already registers for track and title changes, which Audio48571 does not. PlayerActivity and Audio48534 have the same gaps, so I'm fixing all the player screens together.

The track and title broadcasts need no new branch. Registering them lets them fall through to the existing bound-service refresh. The error needs its own branch, placed before that fall-through, so it doesn't just redraw state and drop the message. I'm putting the display in one shared static PlayerActivity.showError that sets R.id.track_title from AudioService.EXTRA_ERROR_MESSAGE, rather than copying it into each screen. That needs the screen's layout to have that view, which is probably true for Audio48571 but still needs a check. Ordering matters: the MANAGER prefix check comes first, so the service's error action must not start with MANAGER, which probably holds. A test should send the error broadcast and assert the title text, and it should advance a track and check that the rows update.